In the review map screen, the local variable holding the map fragment is named in the plural (`baseGoogleMapFragments`) even though it refers to a single `BaseGoogleMapFragment` found by `R.id.map`. The name misleads readers into expecting a collection. It should read as one fragment, and behaviour must stay unchanged.

In `ObjectPositionReviewMapFragment`, when `useGoogleMap` is true, the code casts `childFragmentManager.findFragmentById(R.id.map)` to `BaseGoogleMapFragment`. It stores the result in `baseGoogleMapFragments`, then uses it to set the navigation button, hide the layers button, draw the layer and, when `latLngBounds` is non-null, draw the center marker and call `mapView.getMapAsync`. It is a single fragment, so the plural is simply wrong. The same kind of naming cleanup is going on in other classes, such as the delete actions, the details view model and the edit field fragment, where variables are being renamed to match what they actually hold.

The fix is a pure rename to `baseGoogleMapFragment` at every use inside this block. I keep the cast, the comment about it throwing, and the call order exactly as they are. No logic changes. Because the name is local, nothing outside the block depends on it. I also want to keep the continuation indentation of the `setNavigationButton` arguments readable. No new test is needed. Existing behaviour around the map setup should simply still hold after a compile.